When the server refuses to confirm an OCR result, the compose result screen does not handle the failure: pressing Accept on a scan the server does not know (or after tokens are revoked) lets the error escape. Instead, the screen should finish with OCRFailed, matching how closing is reported.

In OCRResultComposeActivity, when allowSubmit is true and the view model holds a result, the code copies every edited or masked value in data back through set() where it differs from confirmMap, then calls latest.confirm() directly. Nothing catches a failure there. So a refused confirmation, for example an unknown scanId or revoked tokens, either crashes or escapes, and the caller never gets a clean error result. The older OCRResultActivity has the same gap inside its IO coroutine.

I wrap confirm() in runCatching and, on failure, return early through finishWithFailure(AuthMeResult.OCRFailed) so onResult is never called with an unconfirmed result. The other activity gets the same treatment, with the error sent back on Main. I stay with OCRFailed rather than adding a new result type, so callers keep one failure path. A compose test should open a result with an unknown scanId, press Accept, and expect RESULT_CANCELED with OCRFailed. A flow test should check that confirm() throws after tokens are revoked.